In TaxClassMatcher, the lookup of a tax-class mapping for the matcher's own customer repeats the same search as the lookup for an explicitly given customer. The two can drift apart. Both should return the same mapping for the same customer and item: customer-specific first, then the general one, else null.

Today getTaxClassMappingInfo(item) returns null for a null item. Otherwise it scans mappings for entries whose itemField(item) value equals the item's id. It returns the first entry whose customer equals the matcher's customer id. Failing that, it returns the first entry with customer 0. The overload that takes a customer id is documented with the same rule: this customer first, then the unassigned one, else null. Keeping two copies of this loop means a fix to one, such as how itemField is chosen or how ties are broken, can silently miss the other. So I will make the single-argument form delegate to the overload. It passes customer.getLong("id"), or null when no customer is set.

Because of this, the overload has to carry every edge case the old body handled. I still need to confirm that it returns null for a null item. With a null customer id it must skip customer-specific rows and fall back only to mappings with customer 0, never matching them against some default id. A test should cover four cases: a customer-specific hit winning over a general one, fallback to the first general mapping, a null customer, and a null item.